Two small spots in the add-vehicle screen need tidying. Building the plate number uses a temporary variable that only ever gets set on the vehicle. The city-name line wrapping compares an integer remainder with a float literal, which reads as if fractional counts were possible. Both should read plainly with no change in behaviour.

updateLicensePlateNum joins the cityAliasView text and the licensePlateInput text into a local str and then passes it straight to vehicle.setLicense_plate_num. The local adds nothing, so I pass the joined string in directly. The joined value stays the same: alias first, then the typed input, as the doc comment's "X" plus "AB1234" example describes.

In the city-list builder, count is incremented and checked with (count % 5) == 1f. The int remainder is widened to float, so the test already behaves like == 1, but the float literal suggests a precision concern that doesn't exist. I compare with the integer 1 instead. The wrap still starts a new line before the 6th, 11th, and later names, and unknown ids still take a slot as an empty name. A test could check that six names produce exactly one newline before the sixth, and that the plate string is alias plus input.